On the comment screen, a comment that fails to save is lost without any notice. The list refreshes as if the comment went through, but nothing appears and the text is gone. Users should be told that the comment was not posted, and their text should come back so they can resend it. Also, comments stop refreshing once the user leaves the screen and do not start again on return. They should keep refreshing whenever the screen is visible.

The submit handler in CommentActivity reads the text from editText and builds a Message. It then calls saveInBackground with a SaveCallback. That callback's done only calls fetchComments, whether or not a ParseException came back. So on a failed save the user gets no signal, and the typed text is lost. It is probably cleared somewhere between building the message and the callback, which I still need to confirm. The fix goes in done: when e is non-null, put the text back into editText and show a short Toast with "Comment not posted, please try again". To use comment inside the anonymous callback it has to be final. I still call fetchComments in both cases so the list stays consistent.

For the refresh, onStop calls handler.removeCallbacks(refreshTask), but nothing posts the task again when the activity comes back. The loop therefore dies on the first trip away from the screen. I am pairing the existing onStop with onRestart rather than moving to onStart. The first post probably happens in onCreate, and posting again in onStart would run it twice on first launch. onRestart only runs after a stop, so one post there restarts the 5-second loop. I am updating the class comment to say the list refreshes "while the screen is visible".

A test should end the session so the save fails, post a comment, and wait until the field holds that text again. It should also check the toast message. Ideally a second test stops and restarts the activity and checks that refreshing resumes.